The GPS prompt in GeoLocationManager and the permission dialog field in FuelingDashboardActivity are typed with unclear names (l.j_2, k_2) instead of the real AndroidX AlertDialog classes. This makes the dialog code hard to read and maintain. Both should refer plainly to the standard AlertDialog types.

In GeoLocationManager, when GPS is off, the user has not opted out, no prompt has been shown yet in this process and the activity is resumed, the code builds a dialog with AppUtils.createDialogBuilder and sets a title, a message and listeners such as ActivityClickListener. The builder variable is declared as l.j_2, which tells a reader nothing. FuelingDashboardActivity holds its permissionDialog as k_2, imported from l. The calls made on them (setTitle, setMessage, the click listeners) match androidx.appcompat.app.AlertDialog.Builder and AlertDialog, so I am declaring them with those types.

This only works if createDialogBuilder actually returns androidx.appcompat.app.AlertDialog.Builder. If it returns some wrapper, the declaration will not compile, so that return type still needs a check. The same goes for whatever is assigned to permissionDialog, which must be an AlertDialog. Nothing about behaviour should change: the prompt conditions and texts stay as they are. Compiling the project is the main check, and a test should confirm the GPS prompt still appears only under those conditions.